The TV settings step for brightness gets its guidance title string and icon through bare numeric resource ids. Those numbers go stale whenever resources are regenerated, so the screen can show the wrong text or icon, or crash. It should reference its resources by name.

Right now onCreateGuidance in SetBrightnessStepFragment passes raw integers to requireActivity().getString and to ContextCompat.getDrawable. Those values only match while the generated resource table keeps the same numbering. Adding or removing any resource in the library can shift them, and the fragment would then silently pick up an unrelated string or drawable. Nothing at compile time would catch it. The sibling step fragments for rotation, weather units, filename and creation time also use bare integers and have the same problem, so I'm treating them all alike.

The fix is to import com.prirator.slideshow_lib.R and use R.string.tv_guidance_brightness and R.drawable.tv_guidance_icon. Those names still need a check in the library's resource files. I won't define local constants, because those would still be hardcoded numbers. Everything else stays the same, including the checkNotNull call and the parent null guards. A test should open this step and assert that the guidance title equals the brightness guidance string.